RemoteApi's fetchConfig and fetchProfile are declared to return a type with an opaque, meaningless name. This makes it hard to tell what callers get back or how to compose it. The return types should be expressed as the standard RxJava 3 single-value reactive type. This should happen consistently with the rest of the cache-backed async APIs.

Right now fetchConfig and fetchProfile in RemoteApi return oOoOOO0_2<String> and oOoOOO0_2<CachedPage>. That type is imported from an unclear package. Both methods just delegate to KeyValueStore.Companion.getInstanceHolder(), calling get and fetch with keys from XorCipher.decodeXor. The companion files are moving the same type to io.reactivex.rxjava3.core.Single: GsonHelper.fetch and putJson, the AsyncCache methods, PlaylistLoader and LoaderFactory. So RemoteApi has to follow, or its declarations won't line up with what the store hands back.

The fix is to swap the import and the two return types. The method bodies stay as they are. I don't add any wrapping or conversion, because the delegate calls should already produce Single. I still need to check that KeyValueStore's get and fetch signatures are actually declared as Single<String> and Single<CachedPage>. Callers of RemoteApi probably need their imports updated too. A compile check is the real test here. Beyond that, a small test that fetchConfig emits whatever value the store returns for its key would pin down the behaviour.